Every network action that ActionDispatcher fires has its own copy of the same response handling. Each copy checks whether the reply succeeded, shows the generic "Sorry. Error occurred, please try again." message with an "OK" button when it did not, and otherwise passes the body on. Five copies of this exist: address list, address create, address remove, kitchen lookup and market settings. If the error wording or the success rule ever changes, a copy is easily missed. I want this handling to live in one place, with exactly the same behaviour the user sees today.

Right now each Retrofit callback in the dispatcher has an onResponse body that does the same thing. If response.isSuccessful() is false, it calls callback.onActionError(action, "Sorry. Error occurred, please try again.", "OK") and returns. If not, it calls callback.onActionResult(action, response.body()). This happens for addressAllUser, addressCreate, addressRemove, kitchenService and marketSettings. The only real difference between them is the response type: AddressListResponse, AddressResponse, AddressUpdateResponse, KitchenResponse and SettingsResponse. Each onFailure stays as it is, and so does the trailing callback.onAction(action).

I'll add one private generic method that takes the Action and a Response<T> and does the check-then-deliver. Each onResponse then becomes a single call to it. Because the method is generic over T, it fits all five response types, so I need no casts and no shared supertype on the response classes. I thought about pulling out a reusable Callback<T> implementation instead, since that would cover onFailure too. But I would have to check that each onFailure body really is the same, and it would reshape more code than the duplicated success/error branch calls for. A small helper keeps the change narrow. Since the helper reads the dispatcher's callback field, it has to be an instance method, not a static one. I'll also add a short doc comment explaining why a non-2xx reply goes to the error path: Retrofit leaves body() null for any other status, so passing it on would hand consumers a null.

For edge cases, the behaviour has to stay the same. A 2xx reply whose body is null, for example a 204, still goes to onActionResult with null, just as it does now. I'm keeping that as it is rather than changing semantics in a cleanup. The error string and the "OK" button label must stay exactly as they are. The action passed in is the same effectively-final action the anonymous classes already capture.

No other file needs to change. A test should use a stub callback and feed the dispatcher a successful Response for each action type, asserting that onActionResult gets the same action and body. It should also feed an error Response, for example a 500 built with Response.error, and assert that onActionError gets that exact message and "OK" and that onActionResult is never called.